Handler registration in ConvertInfoResolver can put the wrong handler into the keyed handler cache. When a handler's annotation type cannot be determined, it still gets registered, either under the annotation and object class left over from the previous handler, silently replacing that handler, or under a null key. Only handlers whose annotation type is actually resolved should be keyed. Separately, the model descriptor cache should tolerate concurrent access the way the other caches in this class do.

Right now annoClz and objClz are declared once, outside the loop over convertInfoHandlerList, and never reset between iterations. The existing comment says it outright: when no matching interface is found, annoClz keeps the previous handler's value. Then handlerCache.put(getHashCode(annoClz, objClz), handler) runs unconditionally, outside the annoClz != null check. So an unresolvable handler following a resolved one overwrites the earlier handler's entry under the stale pair. A first handler that doesn't resolve gets keyed on a null annotation, which probably either fails inside getHashCode or leaves a meaningless entry, depending on how getHashCode handles nulls; I still need to check that. I'll reset both variables to null at the top of each iteration and move the handlerCache.put inside the non-null branch, next to the handlerAnnotationCache.put, and fix the comment to match. I could instead move the declarations inside the loop, but that would mean touching the checkable branch and the resolution code further down. Resetting is the smaller edit.

modelDescriptorCache is a plain HashMap, while containAnnotationCache beside it is already a ConcurrentHashMap. It is probably filled lazily during conversion from several threads, so I'll switch it to ConcurrentHashMap too. One caveat: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores null descriptors. A test should register a resolvable handler followed by one whose annotation can't be resolved, and assert that the first is still returned for its key and the second is never keyed.